The template item views — signature, scan, score, business-type and several others — use placeholder parameter and local names such as paramContext, paramTemplateStyle, paramTemplateViewInfo, paramInt, paramAttrValue, paramString, paramView and localLayoutParams. These names say nothing about what the values are, so the code is hard to read and review. In the signature view, for example, the id handed to the signature screen sits in a variable called paramString. I want these renamed to meaningful names across the item views, with no change in behaviour, so the views are easier to maintain.

Right now every public entry point on SignatureItemView takes its arguments under placeholder names. The constructor and populateView take paramContext, paramTemplateStyle and paramTemplateViewInfo. setAttrValue and removeAttrValue take paramInt and paramAttrValue. formatInputData takes paramString, and onClick takes paramView. Inside addArrowIcon and loadIcon the layout params are named localLayoutParams. None of this is wrong in behaviour, but a reader has to infer from usage that paramInt is a request code compared against getRequestCode(). In onClick a String local called paramString actually holds the id of the current AttrValueA, which is the thing passed to goIntoSignatureActivity.

I'll rename to the names the roles suggest: context, style and viewInfo for the constructor and populateView; requestCode and attrValue for the two attr-value callbacks; content for formatInputData's input; v for the click view; layoutParams for the layout params. In onClick the local becomes attrInstId. It is the id pulled from AttrValueA and handed on as the existing attribute instance to the signature screen.

The same pattern is in ScanItemView, ScoreItemView, BusiTypeItemView and probably other item views, so I'll apply the same vocabulary everywhere. That way the overridden signatures read consistently across subclasses. The anonymous click listeners' paramAnonymousView also becomes v.

One thing to watch is shadowing. ScoreItemView has a field named context and its populateView assigns this.context = paramContext. After renaming the parameter to context, the assignment must keep the explicit this. qualifier so it still writes the field. It already uses this.context, so it stays correct.

In SignatureItemView, loadIcon receives a context parameter but builds the icon ImageView with getContext(). I'll leave that as is, since the change is purely naming. Renaming paramString to content inside formatInputData is just as harmless, because it is a local reassignment and the same variable is returned.

Java parameter names are not part of the override contract, so base-class signatures in TemplateItemView don't need to match. Callers are unaffected, since nothing passes these arguments by name. I still need to check that no reflection or string-based lookup depends on parameter names, though that's unlikely for views.

There's no new behaviour to test. What a check should confirm is that nothing changed. The code should compile. setAttrValue should still ignore mismatched request codes and non-AttrValueA values. removeAttrValue should still keep only the first id of an AttrValueD with a non-empty list. formatInputData should still return null and show the hint for an empty required value. onClick should still pass the AttrValueA id, or null, to the navigator. Existing UI tests, if any, should pass untouched.